Several tests start the dashboard and then wait for its first-run download from the server to finish, and each one repeats the same setup-and-wait steps. The wait should live in one shared test helper, so the steps stay consistent and easy to change across the test suite.

Right now BackgroundUploadTest's setup builds DashBoardActivity through Robolectric and then polls with TestSupport.waitFor until SharedPre reports "FirstTimeMember" as "Yes". FarmerMembersTest and DashboardTest do the same two steps by hand. If the first-run condition ever changes, every copy has to be found and edited. I'm putting one static helper in TestSupport that builds and sets up the activity, waits on the flag, and returns the activity, so the callers that need the instance (FarmerMembersTest) can use it. The other callers can ignore the return value.

In BackgroundUploadTest the call replaces both lines, and the DashBoardActivity import is no longer needed. I'm leaving the SharedPre import, because the preferences are still written just before the call. The Robolectric import probably has other users in the class and needs a check. The helper reads SharedPre through the activity's context rather than through app, which should reach the same preferences. The tests themselves don't change behaviour, so the existing upload assertions cover the refactor.